The per-operation selection objects, such as the one for the storeForSlug query, are still built against the in-house `s4` selection model. Everything else is moving to the Apollo Kotlin runtime, so these objects should describe the same selections using Apollo's compiled selection types. That means the same fields, type modifiers, arguments, variable references and inline fragments. The point is to stop depending on `s4` here. The selection trees must stay the same, or the wrong nullability, a dropped argument or a lost fragment would silently change how responses are read.

Right now `StoreForSlugSelections` builds three private lists and a public `__root: List<Selection>`, all from `s4` types. `__menuItemVoting` holds a nullable `leaderBoardExplanation` string. `__storeForSlug` holds a non-null `__typename` plus a `PublicStoreInfo` inline fragment that reuses `PublicStoreInfoSelections.__root`. `__stores` holds `storeForSlug`, whose `slug` argument refers to the variable of that name. The root fetches two independent fields, `menuItemVoting` and `stores`. The `s4` API is also not uniform across files. This one uses `Field.Builder` and `Selection`, while a sibling file uses `Field.FieldBuilder`, `InlineFragment.InlineFragmentBuilder` and `Selection2`. Why those variants exist is unclear, and moving to one library removes the split.

I map each piece one to one onto Apollo's compiled API rather than writing an adapter layer over `s4`. An adapter would keep the old dependency alive and add a second representation to keep in sync. Fields become `CompiledField.Builder`, and the inline fragment becomes `CompiledFragment.Builder` with the same type condition and possible types. Arguments become `CompiledArgument.Builder`, and the variable reference becomes `CompiledVariable("slug")`. The prefix function `nonNull(x)` turns into the postfix extension `x.notNull()`. Postfix chaining reverses the reading order, so wherever lists and non-null wrappers nest I have to check that every wrapper keeps its original position. In this file only `__typename` is wrapped, and `storeForSlug` must stay nullable.

The same migration has to happen in every sibling selections file: store map, test stores-and-items, customer-pick winners and probably others. `PublicStoreInfoSelections.__root` must also produce `CompiledSelection`, or the fragment reference will not type-check. The declaration order also still matters, since children must be initialized before parents. A test should walk `__root` and assert the field names, argument names and variable names. It should also check the nullability of each field type and that the fragment's type condition and nested selections still match `PublicStoreInfoSelections.__root`.